When several JacksonRedisTemplateFactory instances point at different Redis connection factories, asking any of them for a template by class can return one built for another factory's connection. Each factory should hand back only templates bound to its own current connection factory, including after the connection factory is reassigned.

Right now templateCache is a static ConcurrentHashMap keyed by class name, so every factory instance shares it. Whichever factory first builds a template for a class fills the entry, and every other factory then gets that template, bound to the wrong CustJedisConnectionFactory. There is a second, quieter version of the same bug: calling setConnectionFactory on a factory that has already cached templates keeps serving templates tied to the old connection.

I'll make the map an instance field and clear it whenever setConnectionFactory runs. Keying the shared map by connection factory plus class name would also work, but that keeps templates for replaced connections alive in a static map and is harder to follow. Per-instance state matches the ownership. Callers that relied on the sharing across instances would now build extra templates, which is probably harmless but worth a check. Tests should show that two factories with different connection factories return different templates for the same class, and that one factory returns a new template after its connection factory changes.